Downloading an edition for offline reading queues only the pages of its comics; its cover is never fetched. A stored edition therefore never has its cover file, so the edition's cover cannot show as downloaded or be read offline. The download should also fetch the cover, so that the stored edition's cover counts as downloaded. The edition details screen should offer a download button that starts this.

Today EditionDownloadTask filters the edition's comics to those not in storedComicIds. It splits each remaining comic into chunks of OfflineComicTask.PAGES_PER_REQUEST pages with toChunks. It then hands that list to editionStore.enqueueDownloadWork with the edition id. Nothing asks for edition.cover, and I expect the cover's file is what marks a stored edition's cover as downloaded. I plan to build one ItemRequest for the cover and put it first in the list. It gets a label naming the edition and its cover, 0, the edition id, and a single page from edition.cover.toPage(). The cover goes in even when every comic is already stored, because the filter applies only to the comics. I still need to check the meaning of the 0 and the id argument in ItemRequest against how chunked comic requests fill them.

Other work has to land with this. The download delegate goes back into NorsaLorViewModel, and the details screen gets a download button. That button calls handleDownloadState with NotDownloadedState, and the delegate's messages show as a toast. A Robolectric test should serve a cover zip and a pages zip, press download, and run DownloadWorker. It should then assert that the cover and the pages both end up stored.